In an SSM group chat where two messages arrive in the same second, sending a reply breaks the conversation screen instead of showing the new message. This shows up in a co-broke chat where an answer came in the same second as the question. After sending, the chat should still show the earlier messages along with the one just sent, and the screen should not fail.

In SSMMessageActivity, when a non-blast chat reloads with a known dateLastLoad and more than one message in ssmMessageList, a "prevent duplicate" loop pops messages off the end of the list while the last one's dateSent compares at or after dateLastLoad. It counts each pop in removeViewCount. The outer check on size only runs once. If every message left in the list is at or after dateLastLoad, which can happen when several messages share one second, the loop empties the list. It then calls get(size - 1) on an empty list, which is probably what throws after the user sends. I add an isEmpty check to the while condition so the loop stops once the list is drained. I keep the >= comparison. Changing it to a strict comparison would let same-second messages slip through as duplicates, and those are what the loop exists to drop. I should still check how the rest of the reload uses removeViewCount and an empty list, so the views that were already shown stay on screen.

The test makes message 70005 share a timestamp with the question by editing the stub store's dateSent through reflection. It then opens the Bishan co-broke chat, sends a reply, and waits until the reply appears in linearlayout_message. It asserts that the question, the answer and the reply are all shown. That pins both things down: the screen does not fail, and no earlier message goes missing.